When the markdown widget's text becomes empty, the view keeps whatever text it showed before, so stale content can linger, for example in a reused or re-rendered view. Empty input should leave the text view blank instead of keeping the old text.

Right now, in DXMarkdownWidgetNode, the Markwon instance (with TablePlugin and the linkedLined setting) is built and setMarkdown is called only when TextUtils.isEmpty(text) is false. When the text is null or empty, nothing touches the textView. Whatever it displayed before stays there. The comment even says so, but that is the bug: when a view is rebound with data whose text is empty, it shows the previous item's markdown. I'll add an else branch that calls textView.setText("") and update the comment to say that empty text clears the view.

I'd rather not call setMarkdown with an empty string. That would build Markwon for nothing, and clearing directly is cheaper and clearer. Null and empty both count as empty here. The loading-dot handling that follows still runs after the clear, and I should check it behaves sensibly on an empty view. A test should render with markdown, then render again with empty text, and assert the view's text is empty.